The text search view model is out of step with the rest of the presentation layer. It still subscribes through an older exclusive-subscription helper. It still builds business errors with the old static-style mapper on `BusinessErrorEntity`. It still maps keyword orders with the old `Order` factory name. The other view models are being moved to the shared result-subscription helper and to extension-style mappers, so this one has to follow. The screen should behave exactly as it does now: the same callbacks on success, the same error state from business error bodies, the same keyword list.

Each request in `TextSearchViewModel` currently goes through `subscribeExclusive`:

- product validation in `fetchCategories`
- `fetchSearchCount`
- `fetchSuggestions`
- the paged ordered search
- the goods-pair lookup

Other view models, such as the color cosmetics one, already subscribe through `subscribeResult` from the same retrofit package. So I'm moving this class onto that helper. I'm keeping the success/failure lambda pair at every call site. I'm also keeping the chains as they are: `doOnSubscribe`/`doFinally` loading hooks, `observeOnMainThread`, and the null-safe `?.` chain on the goods-pair call.

The validation failure path reads the error body only from an `HttpException` and hands it to Gson. For any other throwable, Gson receives a null string. The result then goes through `BusinessErrorEntity.fromResponse(dto)`. That mapper is now an extension on the DTO, defined inside the entity's companion. I have two ways to reach it:

- import `BusinessErrorEntity.Companion.fromResponse`, as the pigment history view model does
- wrap the call in `with(BusinessErrorEntity) { ... }`, as `SearchViewModel5` does

I'm choosing the `with` form. It keeps the call site close to how it reads today and makes it obvious where the mapper lives. It also avoids another companion import in a class that already imports several things.

Behaviour should stay the same. The parse stays inside the existing `try`, so a malformed body is still caught. The non-HTTP case still passes Gson's result straight into the mapper. Whether the `catch` covers a null DTO reaching an extension that expects a non-null receiver still needs a look. I don't want that path to start crashing where it didn't before.

`Order.fromEntity` is renamed to `fromOrderEntity`, so the keyword mapping in `fetchSuggestions` has to use the new name. Filters still go into `mutableSuggestions` untouched. Other callers of the old subscription helper and the old mapper names elsewhere probably need the same treatment.

Tests should pin down four things:

- `fetchCategories` invokes its callback on success.
- An `HttpException` carrying a business error body fills `errorTitle`, `lastErrorMessage` and `errorCode`.
- Failures in `fetchSearchCount` and `fetchSuggestions` still set `NoErrorInfo`.
- Suggestion orders still come out as the same `Order` list.